The August month fragments for several country calendars (Malta in English, Malta, Austria, Luxembourg in German, Switzerland and others) still cast every findViewById result to TextView by hand when they pick up the day cells and the date and description lines. These casts are redundant on current Android SDKs, where the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change to behaviour or to which cells are picked.

In Mes8MaltaEng the onCreateView method assigns dia1 through dia6 from layout ids Dia20, Dia6, Dia14, Dia21, Dia28 and Dia36, and CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these calls wraps view.findViewById in an explicit (TextView) cast. Since findViewById became generic (API 26), the return type is inferred from the target field, so the cast adds nothing. I am only assuming the fields are declared as TextView. Their declarations fall outside this hunk, but the existing casts suggest it, and I should confirm it before dropping the cast. If a field were a plain View, inference would still compile, but any TextView-only calls on it would fail.

The change is mechanical: drop the cast and keep the same id on each line. The ids must stay exactly as they are. The descricpion spelling matches the layout, and the comments warn that the pairing between each cell id and its listener text is what sets the date. I am leaving the neighbouring code alone on purpose, including the padding, the drawables, and the way CambiarTexto looks views up through the field on every call. Folding all these near-identical fragments into one shared class is tempting, but that is a larger refactor and not the point here.

The same edit goes into the sibling August fragments for Malta, Austria, Luxembourg in German and Switzerland, and probably into the other month and country files too. I still need to check that the project's compileSdk is high enough for the generic signature. No new test is really needed. A build with lint plus a quick look at each fragment should show the same cells highlighted, and tapping a cell should still fill the fecha and descripcion lines.